The settings screen does not collect the stored user settings into its state. The alerts collector hands combined settings to a state update that has nothing behind it, and it has no way to read the display-as-total and hide-spam preferences. Settings should reach the screen state. Unset preferences should read as per-item display with spam hidden.

Right now AlertsCollector combines several flows, moves the work onto the settings repository's dispatcher with flowOn, and collects each result into model.updateState(SetErrorStateUpdate(it)). Nothing in this file gives that update a body. The combine step also needs the display and spam preferences read as plain Booleans, and it needs the UserSettingsCombiner in a form combine can call. I keep the fix local and private to this file. Two small extensions on the hidden-collections store turn the nullable preference flows into Booleans. Display-as-total counts as on only when the stored value is exactly true. Hide-spam falls back to true when unset. Their names, observeNotificationsEnabled and observePushEnabled, do not obviously match what they read, so I should check the call sites before settling on them. An invoke operator adapts the combiner into a four-argument suspend lambda. A reducer copies the new settings into userSettings on the UI state.

That reducer uses the Reducer<UiState> alias, which is being introduced alongside this. Sibling jobs get their own private reducers in the same way. A test should pin down the defaults: a null display value gives false, and a null hide-spam value gives true. It should also check that only userSettings changes in the state.